On the home page market list, a card's image sizing and image loading run in posted callbacks that look up the item by position only when they fire. If the list changes before they run, a card can get another item's shape or picture, or crash. Each card should always show its own item.

In onBindViewHolder, the data case posts a runnable on llParent that checks whether list.get(finalPosition) has equal getWide() and getHigh() to size the image. That runnable then posts a second runnable on imageView that loads list.get(finalPosition).getPreviewPicUrl() through GlideUtil.loadImageWithRounder. Both lookups happen later, on the main looper, after the bind has returned. If the list is refreshed, cleared or shortened in between, finalPosition can point at a different MarketBean or past the end. The card would then be sized for one item and show another's picture, or throw IndexOutOfBoundsException.

The fix is to read the MarketBean once, at bind time, into a final local and use it in both lambdas. Keeping the posts is deliberate: the comments say getWidth() returns 0 before layout, so the delay has to stay. Only what the callbacks read changes. MarketAdapter has the same code and needs the same edit. A test should replace the list between binding and running the looper, then check that the card's image still matches the bound item and that nothing throws. A view holder recycled before its runnables fire probably still needs a separate look.